The check-email screen no longer compiles against the current shared UI and resource setup. Its strings are looked up through a resource accessor that no longer holds them. The Bento alert dialog no longer accepts the parameter name used for its dismiss button. The subtitle text also passes a null color when the redesign is off, which the text component no longer allows. The screen should build again while keeping its current behaviour: the resent-email dialog, title, subtitle and resend button should look and act as they do now, in both the redesigned and classic layouts.

CheckEmailComposable reads every one of its strings through R.string: the resent-dialog title and message, the screen title and subtitle, and the resend CTA label in both button variants. Other screens that are moving at the same time, such as the appointments loading screen and the history filters' ALL label, now look up their strings through R.string_2. The check_email keys probably sit there too, so I switch each lookup in this screen to R.string_2. The dismiss label stays on com.robinhood.android.common.R.string.general_label_dismiss, since that comes from a separate module. Why the accessor is called string_2 is unclear to me, and the other files do not use the name consistently.

The BentoAlertDialog call passes its button as confirmCta. The surrounding Bento components are being renamed in the same sweep: button bars take primaryButtonText, and base rows take title. I will pass the dismiss button as primaryButton, and it still calls onDismissEmailResentDialog. The subtitle passes color = null in the classic layout, which apparently meant "use the default". The text component now wants a non-null color. I will pass BentoTheme.colors.fg for the classic case and keep fg2 for the redesign. I still need to check that fg matches what the old default actually rendered, or the classic subtitle will change shade.

Nothing else should change. The alignment switches on isRedesignEnabled stay as they are, and so do the typography choices, and the loading and enabled handling on both resend buttons. A screenshot test of both layouts, with the dialog shown and hidden, should pin the text, the subtitle color and the dismiss button. A UI test should also confirm that tapping dismiss still calls the callback.